The settings screen draws its text (the "Focus Animation Delay" title, the delay value such as "250ms", the scrolling-delay hint and the media card description) through an opaque helper, `r8.b`. Nobody can tell from the call site what it does or which argument means what. Other screens are being moved off it at the same time. These labels should use the standard Material 3 text component instead, so they follow the library's behaviour and are readable and maintainable. What appears on screen, including colours, sizes, padding and weights, must stay exactly as it is.

Today each label in this file is a positional call to `r8.b`. It takes the string, a modifier (or null), a colour, a font size, a run of nullable and zero-valued slots, then the composer, a changed-flags integer, a second integer and a defaults mask such as 262120. What the helper does inside is unclear. That is the problem: every caller depends on a signature nobody can read. The other screens in this sweep (the volume indicator, the RSS title, the monitor card, the app options dialog) move to `androidx.compose.material3.Text`. This file should match them rather than keep a private copy of the text path.

The library function takes more parameters than `r8.b` does. Going by how the other files are converted, I keep every existing argument and add two nulls. The first goes right after the nullable slot that follows the `0L` letter-spacing-like value. The second goes after the trailing pair of zero integers, before the final null. Both new parameters are probably optional ones (nullable style or callback slots) that `r8.b` never exposed, and passing null means "use the default". I could switch to named arguments to avoid this slot counting. But every call here passes the composer and flag integers explicitly, so they are plain positional calls. Inserting the two nulls keeps this file consistent with the rest of the sweep, and the edit stays mechanical.

The risky part is the integers after the composer. I leave the changed flags (24966, 24960, 25014, 25008) and the defaults masks unchanged, as the other converted files do. The extra slots move the positions of later parameters, though. I still need to confirm against the library's parameter order that each mask bit marks the parameter I expect as defaulted. If a bit is off, for example, the `titleColor` or the `hintSize` value could be ignored in favour of a default. The hint modifier `padding(bottom = spacing)` and the description padding must also still land in the modifier slot. I also add the `androidx.compose.material3.Text` import. Further call sites in files outside this one probably need the same treatment.

A test should render the settings section and check several things. The title reads "Focus Animation Delay" and uses `titleColor` with its weight modifier. A delay of 250 shows as "250ms" in white at 0.6 alpha. The hint sits in white at 0.45 alpha at 12sp, with its bottom padding. The media description uses white at 0.5 alpha at 13sp. A screenshot comparison against the current output would best confirm that nothing visible shifted.